The document scan result DAO implementation does not fit the rest of the project. Its `deleteAll` and `insertDocumentScanResult` methods return unclear reactive wrapper types instead of the RxJava 3 `Completable` and `Single` that callers expect. Its insert binding reads the entity through reflective accessor calls and getters like `getTimestamp`, `isCompleted` and `getMetadata` rather than the entity's real fields. The DAO should compile against the actual `DocumentScanResultEntity` and expose standard RxJava 3 types, matching the sibling DAOs, so inserts and deletes can be used from ordinary reactive code.

Right now `deleteAll` wraps its `Callable<Void>` in a `CompletableDefer` with an extra `1` argument and returns it as `Completable2`. `insertDocumentScanResult` wraps its `Callable<Long>` in a `PermissionRequest2` with a `2` argument and returns it as `Single2<Long>`. Those types come from the `bs`, `gs` and `sr` packages, and their names say nothing about what they do. The neighbouring DAOs (`IdScanDao_Impl`, `SessionConfigDao_Impl`, `IdScanResultDao_Impl`) are moving to `io.reactivex.rxjava3.core` types. This one has to follow, or the `DocumentScanResultDao` interface and its callers will disagree on return types.

I'll build both results with `Completable.fromCallable` and `Single.fromCallable`. Both defer the callable until subscription, so the database work still runs lazily, the way the deferred wrapper names suggest it does today. `Completable.fromCallable` ignores the callable's return value, so the `Void` callable returning null is fine. `Single.fromCallable` treats a null result as an error, but the insert callable returns the inserted row id, so that should not come up. The surrounding `flowState`/`flowCounter` bookkeeping stays as it is. I'm only swapping the construction and the declared types. The interface's method signatures probably need the same change, and that still needs a look.

The insertion adapter's `bind` is the other problem. It binds column 2 from `getTimestamp()` and derives the completed flag in column 3 from `isCompleted()`. It serializes `getMetadata()` and a reflectively fetched `Map` into columns 5 and 6 through the converter. It reads column 7 through two `invokeAccessor` calls with magic integer arguments. None of that lines up with what `DocumentScanResultEntity` actually exposes. The entity has `getDocumentScanId()`, `isSuccess()` and `getError()`, and no map-valued fields. So column 2 takes the scan id, column 3 gets 1 or 0 from `isSuccess()`, and column 7 binds `getError()` or null. Columns 5 and 6 have nothing to bind from, so they get `bindNull`, with a short comment saying why. I'd rather bind null explicitly than drop the bind calls: the statement still has those placeholders, and leaving them unbound would depend on earlier bindings being cleared. The table schema should be checked to confirm those two columns accept null.

`MapStringStringTypeConverter` now exposes a shared `INSTANCE`, as `OnboardingValidationModuleListConverter` does in the session config DAO. So the field takes `INSTANCE` instead of constructing a new converter. The bind path no longer uses it, but other query paths in this class probably do, so I'll keep the field.

There is one small compile fix in the key-setup routine. The chained assignment into `keyCopy[second]` and `keyChar` needs an explicit `(char)` cast on `holder.value`, because that field is apparently not declared as `char`. The cast changes only the declared type, not the arithmetic that follows. The `bs.CompletableDefer` and `gs.PermissionRequest2` imports go away once nothing refers to them.

A test should insert one entity with `isSuccess()` true and a non-null error, and another with `isSuccess()` false and a null error. Reading the rows back should show the scan id in column 2, 1 or 0 in column 3, null in columns 5 and 6, and the error text or null in column 7. It should also check that `insertDocumentScanResult` emits the new row id only after subscription. Finally, `deleteAll` should complete and leave the table empty, and it should do nothing before it is subscribed.